Compose call sites across the app still refer to the modifier type and its empty companion by the unclear short names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. They should use the readable `Modifier` and `Modifier.Companion` names so that layout code is easier to follow and keep consistent.

In ExchangeAmountsContent, the column node body materializes its modifier by passing `androidx.compose.ui.h.a.a` into `androidx.compose.ui.g.c`, and it stores the result in a variable typed as `androidx.compose.ui.h`. This works, but the names say nothing. The same pattern shows up in ExchangeSummaryContent2 and in many lambdas that pass the bare companion into `k3.d`, `r2.h`, `k3.e` and text calls. The type and its companion should be renamed together everywhere, or the code will stop compiling.

I am replacing `androidx.compose.ui.h` with `androidx.compose.ui.Modifier` and `h.a.a` with `Modifier.Companion`. Behaviour does not change, because the same empty modifier still goes to `g.c`. The applier check and the key-hash reads stay the same. Once every file is updated, a build of the whole project should confirm that no reference to the old names is left. I also need to check that the helpers which take a modifier, such as `r2.i` and `ItemClickKt.itemClickable`, declare `Modifier` in their signatures.